The ring indicator's composable content lambda stores its captured arguments in fields called firstSize, secondSize, thirdSize, fourthSize, count and fifthSize. These names do not say what each value means, so anyone reading or changing how the indicator replays its animation has to guess which number is an alpha, which is a radius and which is a timing value. The fields and constructor parameters should be named for what they hold. The values must still be forwarded to the animation in the same order, so behaviour stays the same.

RingIndicatorContent captures a color, five floats and one int, plus the changed and defaults flags. When invoked, it calls DownloadUiUtils.InfiniteColorAnimation with those values in declaration order, passes changed with bit 0 set, and passes defaults through as is. The generic names give no clue to what each float controls. The int is called count, but it sits among size-like values, which is confusing.

My plan is to rename rather than restructure. The positions map to alpha, targetAlpha, initialRadius, radius, pulsePeriodMillis and rotationSpeed, so the former count becomes pulsePeriodMillis. I am only renaming, not reordering or retyping anything. The argument order to InfiniteColorAnimation must stay exactly as it is, because five of the values are primitive floats of the same type, and a swap among them would still compile while quietly breaking the animation. The `this.changed | 1` and the handling of defaults also stay untouched. The same kind of cleanup is probably due in the other indicator lambdas and animation helpers, such as ArcIndicatorContent, CircleDrawLambda, BarsDrawLambda and ProgressAnimation, so the naming stays consistent.

The fields are public final, so any code that reads them by name needs a check and an update. Callers of the constructor pass arguments by position and should be unaffected. A test should build the lambda with six distinct values, invoke it, and assert that InfiniteColorAnimation receives each value in the right slot, with changed having bit 0 set and defaults passed through unchanged.